While an article image loads, the view shows the "no image" picture, so a slow load looks like a missing image. A loading spinner should appear instead, and the "no image" picture should show only when the load actually fails.

Right now bindImage builds a CircularProgressDrawable with a stroke width, centre radius and color, and starts it. It never hands it to anything, though. The Coil ImageRequest uses R.drawable.no_article_image as both the placeholder and the error drawable. So the spinner is wasted work, and users can't tell a pending load from a failed one. The fix is to pass the spinner as the request's placeholder and leave no_article_image as the error drawable only. I could drop the spinner and keep the static placeholder, but that keeps the confusion this change is meant to remove.

Coil should stop the spinner when the result or the error drawable replaces it, so the animation probably won't keep running, but I still need to confirm that. The comments need updating to match. A test should load an image through bindImage and check that the view's drawable starts as a CircularProgressDrawable. On failure it should end as no_article_image.